In PoiDetailHelper, the code that fills a POI state from search results holds several locals with meaningless names: str1, str2 and str3. str1 is the city name read from search result type 11. str2 and str3 are the "comment_num" value read from a POI item's placeParam. Anyone reading or debugging this code has to trace each value back to its source to learn what it is. These locals should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the case 44 branch, the code calls SearchResolver.getInstance().querySearchResult(11, 0) and casts the result to String in str1. It then reads an AddrResult with index 1. When that result is present, str1 ends up in paramPoiState.cityName. So str1 is the city name, and I'll call it cityName. It shares that name with the field on paramPoiState, but it is a local, and the assignment paramPoiState.cityName = cityName is still clear because the qualifier is there.

Two other branches repeat the same pattern with a local PoiBKGItem (localPoiBKGItem and localPoiBKGItem2). Each declares a String set to null. If placeParam is non-null, it is filled from placeParam.get("comment_num"), checked with TextUtils.isEmpty, and parsed with Integer.valueOf into paramPoiState.pageCount, with a NumberFormatException fallback to 0. Those locals are str2 and str3. Both hold the comment count as text, so both become commentNum. I could give them different names to mirror the numbering, but they stand for the same thing. Giving them the same name makes the two near-identical blocks read alike, which is more useful than keeping them apart.

The point I have to check is scope. Reusing commentNum twice, and adding cityName, is only legal Java if none of these names is already in scope where I declare them. The commentNum declarations sit inside separate nested blocks under different case labels. I need to confirm that the two blocks do not share an enclosing scope, that the first is not still visible where the second is declared, and that no other local called cityName or commentNum exists in the enclosing switch or method. A clash there would cause a compile error. It would not silently change behaviour, so the compiler will catch it, but I will look before renaming.

Nothing outside these branches uses the old names, so no other file needs to change. No test needs to change either, since behaviour stays the same. If one exists or is cheap to add, it should check three things:
- A case 44 result with a non-null AddrResult still sets cityName from the type-11 index-0 string.
- A numeric comment_num string still becomes pageCount.
- An empty or missing comment_num leaves pageCount alone, and a non-numeric one sets it to 0.